When a tile has to be built from its children and none of its ancestors is available, building the substitute tile fails instead of returning the children alone. Tiles with no listed ancestor should still show whatever children exist, drawn over an empty background.

In generateSubstituteTileFromChildren I take the result of generateSubstituteTileFromParent, draw it across the rect covering the canvas, and then recycle it before drawing each child quadrant with addChildTile. That code assumes the parent lookup always returns a bitmap. When no ancestor tile is listed, it probably returns null. Then drawBitmap or recycle fails and no substitute tile is produced at all, even though the children may be there. The fix is to treat the ancestor crop as an optional background: draw and recycle it only when it is non-null. After that the four addChildTile calls run as before.

I prefer a local null check to making the parent generator return a blank bitmap. A blank bitmap would allocate memory for nothing. Callers that rely on null meaning "no ancestor" probably shouldn't change either. I'll update the doc comment to say "if any". Other places that call generateSubstituteTileFromParent still need a look for the same assumption. A test should cover a tile with children but no ancestor, check that a bitmap comes back with the children in their quadrants, and check that the ancestor-present case behaves as before.